The main screen no longer compiles: the "new note" menu entry and the About entry collide, and the Info and Font pages have ended up in the menu list instead of among the main pages. Users should get all pages plus both menu entries again.

Right now the array of fragment factories closes right after CalendarFragment. What follows is a MENU_TITLES holding only R.string.menu_new_note and a MENU whose first entry launches NoteMainActivity, then the no-argument InfoFragment and FontFragment factories. A second MENU_TITLES and MENU follow, holding menu_about and the BridgeActivity opener. That gives two fields with the same names. It also puts fragment suppliers inside an Opener array, whose entries take an activity. Both look like the leftovers of two edits merged carelessly, and neither compiles.

I'll put the Info and Font factories back at the end of the fragment array, after Calendar. Then I'll keep one MENU_TITLES and one MENU, each with new note first and about second. Both arrays are probably read by matching index, so the two orders have to line up. I won't just delete one of the duplicate pairs, because that would drop either the note entry or the About entry. A test should check that the title and opener arrays have the same length. It should also check that index 0 opens the note screen, that index 1 opens BridgeActivity, and that Info and Font still show up as pages.